The interested-channel menu card still refers to the flexible layout library's page context and layout data group by cryptic single-letter type names. The library now exposes these types under descriptive names, so the card's overrides and click handlers no longer line up with the parent card contract and the module may not build. The card should use the library's context and data-group types by their proper names, and keep its current behaviour: confirm saves the interested channel record and closes the page, and skip only closes an interested activity.

Right now the menu card imports the data-group type as com.huawei.flexiblelayout.data.d and writes the context type out in full as com.huawei.flexiblelayout.a. That type appears in four places: onConfirmClick, onSkipClick, the buildView override and the bindData override. I can't tell from the names alone what either type is. The card reads them only through getActivity() on the context, and it passes the layout data parameter through to bindData.

The problem is the type names, not the logic. buildView and bindData carry @Override, so their parameter types must match what FlexCard declares. Once the library refers to the context and data group as FlexibleLayoutContext and DataGroup, the old names either stop resolving or stop matching, and the overrides break. The two private handlers take the same context, so they have to move with the overrides or the method references passed to the click listeners won't fit. I'm keeping the fully qualified form for the context parameter, as the file already does, and only swapping the data import. I could add a short import instead, but then this card would differ from the title and item cards, which use the same qualified style.

Nothing else in the bodies needs to change. getActivity() is called the same way. onConfirmClick still serialises getInterestedChannelSet() to JSON, calls saveRecord and closes. onSkipClick still checks instanceof InterestedActivity before calling finish. bindData still sets the confirm and skip button text from getConfirm() and getSikp(). The same rename has to land in the sibling cards: InterestedTitleCard, InterestedItemCard, MenuCard and VideoKitCard. The title and item cards also switch their NonNull to the androidx annotation. Anything else that still refers to the old names will probably need a look too.

The first check is simply that the module compiles and that every @Override still resolves. After that, I'd check that a confirm click stores the JSON list of channels and finishes the activity. A skip click should finish only when the host is an InterestedActivity and should write nothing to preferences. Binding should still set both button labels from the data.